In the video list, loading more at the bottom misbehaves. The next page starts at the wrong offset, so rows get skipped or repeated. New rows are appended to the list but never appear until the next refresh. Paging should continue right after the loaded rows and show them at once.

Today getData resets skip to 0 on refresh. On a load-more it sends skip + requestVideo.limit, but it never writes that value back to the skip field. The field stays 0 after a refresh, so every later page probably asks for the same offset. Even if skip were updated, adding limit assumes every page comes back full. The second problem is in the success callback: it appends result.result.follow to followList, but calls notifyDataSetChanged on videoListAdapterNew only when isRefresh is true. Bottom loads therefore change the data without telling the adapter.

I will set skip from followList.size() before building the request. The offset then always matches what is actually loaded, whatever the page sizes were. skipVideoId still comes from the last item when the list is not empty. I will also notify the adapter on every success. The bottom-load helper has the same refresh-only notify, so it gets the same fix. A test should check that a second load-more sends the list size as skip, and that appended rows reach the adapter.